Comparing two result definitions in WorkDesc fails when a batch has no seed. This happens with default batches. The seed check assumes both definitions carry one. Two definitions that both lack a seed should count as compatible. A seed present on only one side should make them incompatible, and in no case should the check crash.

The compatibility check in WorkDesc first throws a SimTreeException if the option enums differ. It then returns false unless the seed definitions and the part/test numbers match. The seed comparison calls equals on the result of resultDef.getSeedDef(). A default batch has no seed, so getSeedDef() probably returns null there, and the call throws a NullPointerException instead of giving an answer. If only the other definition lacks a seed, equals is probably just false, so the trouble lies in the receiver being null.

I'll pull both SeedDefs into locals and compare them null-aware. Both null means a match. Exactly one null means a mismatch and a return of false. Otherwise equals decides, as it does now. I could use Objects.equals, but spelling the ternary out keeps the intent visible next to the comment about default batches. A test should cover four pairs: null with null passes the seed check, null with a seed and a seed with null both return false, and equal seeds still compare as before.